The service-request screen no longer matches the shared fragment base, the layout binding, the attachment view model or the request API it depends on, so it does not build. Several behaviours are also wrong. The sub-type chips are hidden right after they are built. The location button opens the old suite-location screen. The retry button on the error state is not wired to reload request types. The submitted request does not carry the chosen type, the description, the contact and the location. The screen should build again, show the chips, and submit a complete request.

Today `CreateRequestFragment` is written against names that other parts of the project are moving away from. It reads the view model factory through `getAppViewModel()`. It registers its status views with `bindNetworkViews`, refreshes them with `updateNetworkLayout` and toggles `contentLayout`. It reaches into binding children such as `descriptionView.descriptionEt`, `imageAttachmentView`, `progressCircular`, `vProgressCircular` and `someError`. On the attachment view model it calls `getRequestTypes`, `getSubmittedBy` and `getVisibility`. The neighbouring fragments are already moving to `appViewModel`, a shared `bindLayouts` and renamed binding children, so this file has to follow the same base class and binding shape to compile.

Besides the renames, there are real behaviour problems. After the chips are rebuilt and the checked-change listener is attached, the chip group is set to `GONE`, so a user can never see or pick a sub-type. I want it `VISIBLE` at that point. The location button launches `SuiteLocationActivity`, but the location-change screen is the one meant for this flow, so the intent should target that. In `hideContent`, the retry button gets an `ItemListFragment` as its click listener. The retry should instead use a listener that reloads the request types, so a failed load can actually be retried.

The submit payload is the part that matters most. `CreateRequest` is built from `requesterRef`, `propertyRef`, `locationRefNum` and `subTypeRef`. The request needs the selected type, the description text, the contact id and the location ref, in the order the constructor expects. So I am replacing those fields with `selectedRequestType`, `descriptionText` and `contactId`, and keeping `locationRefNum`. The suite, floor and building fields become nullable with id-style names (`suiteId`, `floorId`, `buildingId`). This reflects that the location result can come back without some of them. `descriptionHtml` becomes `suiteLocation`, and `onResume` still renders it through `Html.fromHtml` with a null fallback to empty text. The live-data wiring goes through an opaquely named helper, `f.t.r.f`, and I am switching it to the readable `observeLiveData` extension with the same arguments.

The click listeners, observers and result callbacks live in separate classes and reach back into the fragment's state. To let them read and write those fields directly without accessors, I am marking the shared fields and launchers with `@JvmField`. I am not keeping the state private behind getters, because the sibling fragments are taking the same approach. `@JvmField` cannot go on `lateinit` or delegated properties, so the adapters and the `viewModels` delegate stay as they are.

A few edges are worth keeping in mind. `initData` still loads types only when the adapter list is empty, not when it is null. The add-image button still hides at five or more images and treats a null list as zero. On success, `finishUpload` sets `AppGlobals.requestSubmitted` and now `AppGlobals.debugMode` in place of `refreshNeeded`. I need to check that this is the flag other screens actually read to refresh, since swapping it could silently stop list refreshes. The comment in `onResume` still names `SuiteLocationActivity` and should be reworded. The `getV4Requester` and `getPersonViaPreference` calls still need to be confirmed on the view model.

A test should check that the chip group is visible after a type load. It should check that the location button starts the location-change activity. It should check that submitting builds `CreateRequest` with the selected type, description, contact id and location ref in that order. It should check that the retry button triggers a fresh type load. Finally, it should check that the add-image button hides at five attachments and reappears below that.